The profile data classes now use different field names. The PEP, PEP-relative, close-associate and purpose free-text details, the fiat fund item's attached documents and its free-text description, and its checked flag are all affected. The profile field mapper and the fiat funds presenter still refer to the old names, so they no longer build against the model. The risk is that validation reads the wrong value, for example missing-attachment errors or redundant-value checks. Both places need to follow the model's current names, and every validation result must stay exactly as it is today.

Right now the mapper builds its document field results from the old names. It passes data.pepDetail, data.pepRelativeDetail, data.closeAssociateDetail and data.purposeDetail into the conditional detail helpers. For each fiat fund item it checks fundItem.attachments for null or empty outside request validation mode and reports DOCUMENT_NEED_ATTACHMENTS under SOURCE_OF_FIAT_FUND_ITEM. The item's text goes through fiatFundItemResult, which validates param.name with the source rule when hasName() is true and otherwise returns REDUNDANT_VALUE for any non-null name. The presenter filters on source.selected and copies detail and selected when an item is edited.

The cause is the rename in the model. The text fields now end in "Detailed", the item's attachment list is documents, its description is detailedText, and its flag is checked. The presenter already sets existing.documents, so that part of the model has settled on the new name. The mapper has to read the same fields, or it stops compiling.

I could keep deprecated aliases or getters under the old names so these callers stay untouched. I'd rather not. Two names for one value invite the next edit to write one and read the other. Validation then checks a stale field without any error, and that is exactly the failure I want to avoid. A plain rename at each use keeps one source of truth. The logic stays the same. In the mapper, the attachment check still tests for null or empty and still skips request validation mode. The hasName() gate and the REDUNDANT_VALUE branch stay, now applied to detailedText. In the presenter, the selected-sources filter keeps its shape and reads checked. The comment about the item name still describes the behaviour, even though the field is no longer literally called name. I leave it, since hasName() still frames the rule.

Other readers of the old names probably exist, such as adapters, serializers, views and tests. They still need a look, and the compiler should point at most of them. The spot I'd check by hand is any JSON or persistence mapping. If the field names drive the wire format, the rename could change what gets sent or parsed, and I need to confirm that matches what the server expects.

Tests should pin down that behaviour has not shifted. An item with an empty or null documents list gets DOCUMENT_NEED_ATTACHMENTS outside request validation mode and not inside it. An item whose hasName() is false but whose detailedText is set gives REDUNDANT_VALUE, and null gives no error. The PEP, PEP-relative, close-associate and purpose detail values actually reach their _DETAILED results. On the presenter side, checked items are the ones selected, and updateSource carries over detailedText and checked.